The live-stream banner page builder (LiveBannerGallerViewHolder) refers to its per-page holder through the unclear name `c_2` from the `xb` package. The sibling banner builders are being moved to the banner library's `ViewHolder` type. This one should use the same holder type in both `createView` and `UpdateUI`, so all banner builders read the same way and match the library's holder.

Right now `LiveBannerGallerViewHolder` implements `xb.a<BannerBean>`. Its `createView` returns a `c_2` built by the static `c_2.a(context, parent, R.layout.item_convent_banner_live, getViewType(viewType))`, and `getViewType` always gives 0, so every page shares one layout. `UpdateUI` takes a `c_2` holder and looks up the image, time and label views through `holder.a(id)`. The other gallery builders are switching their holder import to `com.wenld.wenldbanner.helper.ViewHolder`, so this file should change the same way. If it kept `c_2`, its overrides would probably no longer match the interface signatures that the others now satisfy.

I'm keeping the change small: swap the import and the three type mentions, and leave the `xb.a` interface, the `.a(...)` factory call and the `holder.a(...)` lookups alone, as the sibling builders do. One sibling already uses `create` and `getView`, so it's worth checking that `ViewHolder` exposes `a` in both its static and instance forms. A compile of all the banner builders plus a quick render of the live banner, checking that image, time and label still bind, should be enough to confirm nothing shifted.